If a new media tool is saved while the server can't be reached, the upload is cut off and the tool is silently lost. The app shows a toast but never tries again. A new tool's upload should be kept until it finishes and resumed the next time the app starts, so that users don't lose tools they created while offline.

On the app side, a new tool gets queued in InfoPageFragment before uploadAndAddToApi, cleared from the queue in MyMediaItem's onSuccess, and recovered from MainActivity on a fresh start. Tests have to drive this too. The media tool flow goes through CaptureActivity and the EditThumbnailFragment editor, and saving that editor is fiddly. The helper first waits for the fragment's view, then waits for the ZoomImageView to get a drawable. Glide only loads once the view has been sized, and that takes a layout pass, which only happens when the main looper is advanced. So the wait idles the looper in 20 ms steps before it clicks bSave. Right now this helper is private to MediaToolTest. I expect recovery tests, and probably other test classes, to need the same editor step, and copying it would let the two copies drift apart.

So I'll move saveThumbnailEditor into AppTest as a shared method next to laidOut. It needs imports for EditThumbnailFragment and CaptureActivity. The body can use Looper unqualified there, so I need to check that AppTest already imports Looper and Robolectric's shadowOf. I'll also remove the private copy from MediaToolTest. The website test should then pin down the new behaviour. A fresh tool shows no delete button. With the server stopped, Save produces a toast. After the server restarts and the app launches again, exactly one asset arrives under "demo" and no MyMediaItem is left in Realm.